The risk assessment test fails on an assertion that can't hold. After choosing the risk options it expects the Kettle appliance's retest period field to read "24". That field only accepts characters from the instrument's character list, which is blank, so it stays empty. The test should check what the user actually sees in the risk dialog: the "Low" risk and the 24-month inspection interval. The appliances in the saved test projects should also carry an ID, like real appliances do.

The `project` helper builds each appliance with base object id 42, a name and parent "-1". When a day count is given, it also fills the retest date in parameter 257. It never fills the appliance ID in parameter 194, so these appliances differ from real saved ones, and anything that reads or shows the ID probably sees it blank. I'll set 194 to "ID-" plus the appliance name. First I need to confirm that the template for base object 42 has a parameter 194, because `getById` on a missing one would break every test that uses the helper.

In the risk test, the spinners are set to 4 and 1 and the layout is run. The test then checks `riskText` for "Low". After that it finds Kettle with `findByGuid("Kettle")` and expects the raw value of 215 to be "24". The months are written back to 215, but that field's input filter accepts only the instrument character list, which is blank in the code, so the value never lands. Filling the list only inside the test would cover a setup the app doesn't ship. Asserting an empty 215 would lock in behaviour that nobody has chosen. So I'll drop the assertion on 215 and leave a short comment that explains why the field stays empty.

In its place, I'll read the `RiskFragment` once by its "risk_dialog" tag. I'll assert the "Low" risk text, and also that `inspectionTestingText` reads "24 " followed by `R.string.unit_month`. Building the expected text from the string resource keeps the test working in any locale. It also pins down the interval the user actually sees.